The gift card entry screen in checkout has drifted from its sibling checkout screens. It still relies on helper packages and a checkout-specific base screen that the rest of checkout no longer uses, so it probably does not build, and it looks up its title view through a third-party library's resource class. I want it to match the other checkout screens and build against the project's real dependencies. Its behaviour must stay the same: the same launch extras, the same lowercase "giftcard" result key, the back button shown, the balance looked up off the main thread, and errors shown to the user.

Right now CheckoutGiftCardActivity extends BaseCheckoutActivity and uses a set of wrappers. ParcelWrapper packs the StoreValueCard into the launch and result bundles. ApiSingle and ApiSubscriber run the balance lookup, MainScheduler.get() brings results back to the main thread, and Logger.error and AlertDialogHelper.showError handle failures. The sibling screens, CheckoutCustomFieldsActivity and CheckoutCreditCardActivity, already extend BaseActivity and are moving to Parceler's Parcels, rx types, m9.BasketManager, navigation.ActivityNavigator and utils.AlertDialogHelper.showMessage. This screen is the one left behind. Its imports probably point at packages that no longer exist in the shape they assume.

I'll align the screen with those siblings rather than keep a separate wrapper layer for one activity. Parcels.wrap and Parcels.unwrap replace ParcelWrapper in three places: the "giftCard" launch extra, the "giftcard" result extra and getGiftCardArg. The keys stay as they are. That includes the case difference the comment warns about, because callers reading the result depend on the lowercase key. The balance pipeline becomes Single.create with a SingleSubscriber. It keeps subscribeOn(Schedulers.io()) and switches to observeOn(AndroidSchedulers.mainThread()), because finishWithCard touches dialogs and views. fetchCardBalance keeps its contract: it returns early if the subscriber is unsubscribed, and every outcome ends in onSuccess or onError, with the error logged first, now through Logger.e.

Switching the parent to BaseActivity means the back-navigation hook has to match that class. I'll override shouldShowBackButton and keep it returning true. I still need to confirm that BaseActivity declares that method with the same visibility, otherwise the @Override annotation breaks. I also need to check whether BaseCheckoutActivity did anything else this screen relied on, such as toolbar setup or basket listeners, that BaseActivity doesn't do. I'll look at that before dropping it.

The title lookup in setupViews currently uses com.salesforce.marketingcloud.R.id.title. That only worked because a library happened to define an id with that name. The apply button's own layout should supply R.id.title from the app's R, so I'll use that. It is worth confirming that the included apply button layout really declares an id named title, so findViewById doesn't return null and crash on setText.

Some other pieces need checking as well. StoreValueCard must be a Parceler-annotated model for Parcels.wrap to accept it. Logger must expose an e(Throwable) method. The Schedulers import must resolve to the rx scheduler, not an unrelated class. Error display moves to AlertDialogHelper.showMessage, the same call CheckoutCustomFieldsActivity now uses, so failures still reach the user as a dialog. The caller that reads the result, probably the main checkout screen with its REQUEST_GIFT_CARD code, must unwrap with Parcels as well. Otherwise the result comes back as an unreadable parcelable.

For tests, I want to pin down several behaviours. A card passed at launch under "giftCard" with an index round-trips through getGiftCardArg and getCardIndexArg. A successful lookup with a non-zero balance sets RESULT_OK, with the card under "giftcard" and the same cardIndex. A zero balance triggers showNullBalanceError and does not finish. A thrown exception dismisses the loading dialog and shows its message. The success and error callbacks run on the main thread, and the back button is shown.